Several names in the audio activity say something different from what the code does, and that makes the file hard to follow. The "listening to" description calls the track's artist "performers" and its year "composer", and its doc comment describes it the same way. The helper that checks whether the device has a phone radio is named as if it checked call state. The track-info handler also uses numbered local names. I want every name and comment to match what the code really does, with no change in behaviour, so that readers do not misread the ringtone and description logic.

In describeItem, the local variable performers holds item.artist and the local variable composer holds item.year. The flags built from them are named hasPerformers and hasComposer. The Javadoc above the method says the extras are performers, composer or album, and its example uses composer "C" alone. None of that matches the fields the code reads. A reader would expect a composer string inside the brackets, but what actually appears is the year. The bracket logic is sound: artist first, then year, then album, joined by ", ". Only the names and the comment are misleading.

The helper isNotInCall has the same kind of problem. Its own doc says it returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. So it reports whether the device has telephony, and it says nothing about an active call. That matters at its call sites. In setRingtoneFromItem, a negation of it refuses TYPE_RINGTONE and shows unable_to_set_ringtone_on_wifi, which reads as "refuse while in a call" when it really means "refuse on a device with no phone". The context menu also offers the ringtone entry only when the helper is true, and a comment there names it too. I'm renaming it to hasTelephony and updating both comments that mention it, so the refusal and the menu gating read as the same check.

In the track-info handler, the listener is named listener2 and the two tasks are named task2 and task3. No listener or task without a number exists in that scope, so the suffixes tell the reader nothing. The asset task is declared inside the if (theItem.isAsset()) block, and the remote task comes after that block closes. Giving both the name task therefore does not collide. Java allows a later local in the enclosing block to reuse a name whose scope has already ended. The one thing I need to confirm is that no enclosing scope already declares a local or parameter called listener or task, since that would be a compile error. The compiler will catch it either way. A field with that name would only be shadowed, so I'll check that no field called task or listener exists either.

I considered changing the code so that the variables really are performers and composer, for example by reading other fields. That would change what users see, and the call sites clearly want artist and year. Renaming the identifiers to match the data is the change that carries no risk. I'm also keeping the isNotInCall logic exactly as it is: null TelephonyManager returns true, and PHONE_TYPE_NONE returns false. Only its name changes.

The edge cases stay the same: a missing title with a uri, no title and no uri, and each combination of empty artist, year or album. Notification and alarm types still pass when there is no telephony. Because the method is private, no other file can call it. Even so, I'll search the project for the old name, including in comments, so that nothing stale is left behind.

A test should fix the output of describeItem for title with artist and album ("T (A, B)"), title with year alone ("T (C)"), and title with artist, year and album. It should also check that on a device reporting PHONE_TYPE_NONE the ringtone option is hidden and TYPE_RINGTONE is refused while the other types are accepted. These results should be the same before and after the renames.